This adapter file, which handles types such as AsyncProcessCompletionPostponed2 and PaymentFailureReason2, imports its Apollo adapter and JSON types from a different package than the one the other GraphQL adapters are being aligned on. All adapters should build against one Apollo API, the apollo3 one, so the module compiles consistently.

Right now the file takes Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The sibling adapters are being moved to com.apollographql.apollo3.api. Some come from unclearly named types like l3.a_2 and p3.d_2, and TripCostAdapter comes from an Adapters holder. The project probably depends on the apollo3 artifact, so the apollo package here likely does not resolve, or it pulls in a second API. I still need to check the build configuration.

I could instead move everything to the apollo package. That would mean a dependency change, though, while the rest of the code is settling on apollo3. The simple names are the same in both packages, so I only need to swap the imports and can probably leave the bodies alone. The java.time and java.util.Date imports stay as they are. A test should compile the module and round-trip these adapters through toJson and fromJson, covering the IntAdapter fields.